The trade history screen in the normallib module does not build. It refers to its layout, view ids and text styles through the names R$layout, R$id and R$style, which the resource build for this library does not produce. It only produces the usual R class with nested layout, id and style members. The screen should compile and work as intended: inflate its layout, find its views, go back when back is tapped, switch tabs from the three header buttons, and highlight the selected tab's label. This matters because the screen is part of the library and blocks the build.

The activity wires everything through resource constants. getLayoutId hands back the trade history layout. initView looks up the action bar, the three tab labels, the tab indicator image, the three tab containers and the ViewPager by id. onClick compares the incoming view id against iv_back, ll_all, ll_in and ll_out, then either finishes or moves the pager to page 0, 1 or 2. onPageSelected picks the selected or normal text style for each of the three labels. All of these go through R$layout, R$id and R$style, imported from com.velnetor.normallib. Why the names take that form is unclear, but the resource compiler for an Android library generates one class, R, with static nested classes id, layout and style. Nothing named R$id is importable from source, so every reference fails to resolve and the file does not compile.

The fix is to use the generated class the usual way: import com.velnetor.normallib.R and write R.layout, R.id and R.style at each use site. I could instead add hand-written R$id, R$layout and R$style holder classes to make the existing names resolve. That would duplicate the generated ids, drift out of sync the moment a resource changes, and clash with how the rest of the module already uses R, as the adapters do with R.id. Looking resources up by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and turns a typo into a silent zero id. Plain R references are the only option that keeps the compiler checking every name.

For the imports, I am replacing each of the three old lines with an import of R. That leaves the same single-type import three times. Java ignores a repeated import of the same type, so it compiles. It is redundant, and collapsing it to one line is a harmless cleanup I can do now or later.

Behaviour should not change apart from the file now building. Each constant keeps its resource name: actionbar, tv_all, tv_in, tv_out, id_tab_line_iv, ll_all, ll_in, ll_out, viewPager, iv_back, and the two Jrmf_rp_common_text333_14 styles. Click routing and page-to-style mapping stay exactly as they are. There is one thing to verify: iv_back is matched in onClick but not looked up in initView. It probably lives inside the ActionBarView layout, and I should confirm that id exists in the library's resources, otherwise the R.id reference will not compile. The same goes for the styles and the layout name. setTextAppearance with a Context argument is deprecated on newer API levels, but I am leaving that call as it is because it is a separate concern.

This pattern is unlikely to be confined to one activity. Other classes in the library probably use the same dollar-form resource names and need the same rewrite before the module builds cleanly, so I will search the module for them. Other files are being touched alongside this one, for example image URLs built through HttpUrl.host. I will keep those edits separate from the resource renaming.

A test should pin down that the activity inflates its layout and every view looked up in initView is non-null. It should check that clicking each tab container moves the ViewPager to index 0, 1 or 2, and that the back id finishes the activity. It should also check that selecting each page applies the selected style to exactly one label and the normal style to the other two. A Robolectric-style activity test fits this well.